In the local build of the Unity bridge, SDK initialization sets up analytics, the game core and notifications, but never payment or user account. Payment and login callbacks therefore are not ready when Unity starts using them. Both modules need to be initialized together with the rest during SDK init.

The local init method in UnityYodo1SDKLocal parses the config JSON. It then calls UnityYodo1Analytics.initSDK with the activity and configData, Yodo1Game.initSDK with the activity, appKey and regionCode, and finally UnityYodo1Notification.init. Nothing wires up UnityYodo1Payment or UnityYodo1UserAccount. Meanwhile the payment bridge now routes pay, discountPay, restoreProduct, inAppVerify and querySubscriptions through Yodo1PurchaseLocal instead of Yodo1Purchase. That local path probably relies on the Unity payment side having registered itself first. The same probably holds for the user account side. I'm adding UnityYodo1Payment.init() and UnityYodo1UserAccount.init() right after Yodo1Game.initSDK, since they likely depend on the game core being up. They go before notifications, matching how that module is already started.

Lazy initialization on first pay or login call is the other option. I'm not taking it, because callbacks such as restore or verify could arrive before any explicit call. The calls sit inside the existing JSONException try, so a config parse failure skips them too, just as it already skips the others. I still need to check that both init methods are idempotent and exist with those signatures. A test should confirm that after local initSDK, a purchase and a login reach their Unity callbacks.